Sign-up in the studio form does not work as it should. The password and email are handed to registration in the wrong order, so new accounts are created wrongly or rejected. The email-already-registered fallback also misbehaves. Sign-up should register with the email and password the user typed.

Right now the sign-up fragment calls emailAuth.register(pass, email). The note in the code claims register takes (pass, email) and login takes (email, pass). That claim is the mismatch. Login is called as login(email, pass), and register is meant to take the same (email, pass) order. So today the password is sent as the email and the email as the password. The -84 "already exists" path then tries login with the real credentials, against an account that was never created with them. I will swap the arguments to register(email, pass) and delete the misleading comment, so both calls read the same way.

The -84 fallback stays as it is. It still reports the original register code and list when the login fails. Other callers of register probably need a check for the same swapped order. A test should show that register receives the email first, and that on -84 login is tried with the same pair.